The exam question screen tells the answer grid to redraw by posting a refresh event whose flag is the bare number 280, and the grid fragment matches on that same literal. Sender and receiver share the value only by convention, so the link is easy to break. Give that flag one shared, named definition.

Today CepinQuestionTopFrag calls doSetQuestion after every answer and then posts new EventRefresh(280). CepinQuestionBottomFrag's onMessageEvent switches on getFlag(), and its case 280 calls adapter.notifyDataSetChanged() only when adapter is not null. Nothing ties the two 280s together apart from both files happening to use the same number. A typo or renumbering on one side would quietly stop the grid from redrawing, and searching for 280 says nothing about what it means. I'll use a named constant REFRESH_EXAM in EventTags under the event package, import it on both sides, and update the comments that mention "280".

Defining a private constant in each fragment would not fix this, because the two values could still drift apart. The shared constant must be a compile-time constant so it can serve as a switch label. Its value should stay 280 in case other subscribers still listen for the raw number. That needs a project-wide search. A test should check that posting after an answer still refreshes the grid, and that the null-adapter guard still holds when there is no exam data.